Duplicate file-utility classes in the proguard package need consolidating. BetaReceiver still computes the downloaded upgrade file's MD5 through FileUtil2, which has to go. It should use the single consolidated FileUtil class, with the same download-verification behavior as before.

When a download task finishes, BetaReceiver's receiver takes the task's saved file and checks that it exists and has the expected name suffix. It then computes the file's MD5 through FileUtil2.getFileMd5 and compares it, upper-cased, with task.getMD5(). If the expected hash is empty or the two differ, it re-adds the task and restarts the download. FileUtil2 is being folded into FileUtil, so this call site and its import must point at FileUtil instead.

I am only swapping the class name; the method name, arguments and comparison logic stay as they are. I still need to confirm that FileUtil.getFileMd5 has the same signature and returns the same case (upper-case hex). Otherwise the TextUtils.equals check would always fail and cause endless redownloads. Other callers of FileUtil2 elsewhere in the project probably need the same update. A test should check that a file whose MD5 matches is not re-queued, and that a file whose MD5 does not match is re-queued.